The dark-magic tests drive the game host one console line at a time, so a single scenario such as the archheretic crown lowering the shadow bolt's mana cost becomes a long run of near-identical calls. The step that matters is hard to spot, and the same clutter repeats across the Abyss test classes. I want each scripted step sequence to read as one compact statement. The tests should stay as readable scenarios and keep checking exactly the same mana values, prices and effects.

Today `crownLowersDarkSpellCostAndGivesNightVision` issues every command through its own `host.line(...)` call: op, learning shadow_bolt, giving the ability book, setting mana to 300, pressing cast_slot_1, and so on. Each check against `ManaManager.get(host.player).current()`, 292 and then 293, sits after five or six such lines. The price test does the same for giving and using the crown before checking `DarkCost.price`. The other Abyss test classes repeat this pattern, so I am adding a shared static `run(host, lines...)` in the dark package. It feeds the lines to the host in order and returns their output as one string, so callers can still assert on `contains(...)`.

I use a varargs helper and not a per-class private method, because several test classes in com.lorririx.dark and com.lorririx.block need it. The `ClientPlayNetworking.send(new AssignSlotPayload(...))` call stays on its own line between runs, since it is not a console command. The order of the commands inside each run must stay the same as it is now, so the mana numbers do not change.

One ordering edge case needs care. Today "time day" runs after the night-vision assertion. I fold it into the same run as "time night" and "tick 80", which means day is set before `method_6059(class_1294.field_5925)` is checked. That only holds if setting the time does not tick the world or remove the effect at once. Probably it does not, but the test has to still pass with day set, and night vision must be checked as present. Otherwise the test pins down the same things as before: 292 mana without the crown, 293 with it, and crown prices of 30 for bolt and 40 for fireball.